The interaction sink that tracks active enter, focus and press interactions reads each end or cancel event's originating interaction through a field named only `a`. That hides what is being removed. The lookups should name the enter, focus or press interaction each event refers to, so the tracking logic reads clearly and stays correct.

In `ReceiveEventSink`, when the target is an `m0.q_2` collection, start events (`q.c_2`, `q.a_2`, `q.h_2`) are added. The matching end or cancel events (`q.d_2`, `q.b_2`, `q.i_2`, `q.g_2`) remove the interaction they point back to, and each one does that through a property called `a`. Nothing in that name says which kind of start interaction it is. A reader has to infer the pairing to check that a release or cancel removes a press and not something else.

I'm switching the lookups to named properties: `enter` for `q.d_2`, `focus` for `q.b_2`, and `press` for both `q.i_2` and `q.g_2`, since both end a press. Those properties have to exist on the event classes, so the classes that still expose `a` need renaming. Any other callers reading `.a` on these types probably need updating too; I still need to check that. Behaviour shouldn't change. A test should start each kind of interaction, then end or cancel it, and confirm the collection ends up empty, with both press-ending events covered.